In the older themes trading filter sheet, a user's choices are lost when the app goes to the background and comes back. A toggled switch, such as "structured products only", reverts to the initial value. The sheet should keep whatever the user has changed across a stop and restart.

Right now onStart calls filters.from on the parcelable stored under "model:themes_trading_filters" in the arguments. onStart runs again every time the fragment restarts, so each return from the background copies the original filters from newInstance back over the live filters object. That wipes whatever the user toggled in the meantime. The arguments are meant as the starting state, not as something to reapply on every start.

I'll move the read into onActivityCreated, just before requestCategories, so it happens once per creation. onStart keeps registering categoriesListener through getCategories, and onStop still removes it, so their start/stop pairing stays as it is. The arguments!! assumption stays, and I'll carry the comment over. Surviving process death is a separate question that probably still needs a look. A Robolectric test should show the sheet, click the with_structured_products_only switch, run pause, stop, restart, resume, and assert the switch is still checked.